Date ranges in RangeDef match the wrong days when they span a month or year boundary. For example, a range from March 15 to April 10 does not match March 20, because day, month and year are checked against their bounds one by one. Ranges need true chronological containment so schedules spanning months or years work.

Both isOn implementations currently require every field to fall inside its own bounds. The full-date one checks day, month and year independently, and the month/day one does the same without the year. That works when the range stays inside a single month, but not for ranges like the one below that cross a month boundary. In a range like March 15 to April 10, March 20 fails because 20 is greater than 10, and April 5 fails because 5 is less than 15. The fix is a lexicographic comparison: year first, then month, then day. I could use LocalDate.compareTo, or build LocalDate values from the bounds, but those are awkward when day fields may be out of range. For the month/day variant there is also no year to build a date from. Packing the fields into one integer, year times 10000 plus month times 100 plus day, gives the right ordering with no extra objects, and the month/day variant uses month times 100 plus day.

The bounds stay inclusive at both ends, and the comment about month(JUNE) matching June 1 to 30 should still hold. A range that wraps the year end in the month/day variant, such as December to January, still won't match. I'll leave that as it is. Tests should cover cross-month and cross-year ranges, both inclusive endpoints, and a date just outside each end.